When saving an export, for example to Excel, the user can pick a file that already exists. The program then asks whether to overwrite it. If the user answers no, the file chooser opens again. If the user then cancels, the selector still hands back the file they had just declined to overwrite, as if they had chosen it. So a caller probably goes on to write over that file anyway. Cancelling must always mean "no file chosen", however many attempts came before it. That way, declining an overwrite protects the existing file.

In `FileSelector.getParam`, the save path runs a loop around the chooser. When the user approves a file that already exists, they are asked to confirm the overwrite. Answering no keeps the loop going and reopens the chooser. The cancel branch only sets `isOK` to true, so `result` keeps whatever an earlier pass put there. After approve, decline and cancel, the method therefore returns the rejected file instead of null. The state leaks from one pass of the loop into the next.

The smallest correct fix is to clear `result` in the cancel branch itself. A short comment there will say that a cancel returns no file, not the one rejected before. I could instead restructure the loop so that `result` is only set once an overwrite is confirmed. That would touch the approve path, which works today, and would need checking against the first-pass and non-existing-file cases. Resetting on cancel states the rule exactly where it applies, and it covers any number of declined attempts. A first-pass cancel should still return null, and a confirmed overwrite still returns its file. I am also correcting the constructor comment. For a type other than EXCEL or XML, the filter descriptor becomes null, so the chooser shows all files instead of using a named catch-all filter.

The test in InventoryExportTest has to drive real dialogs. First it creates `Sets.xls` in the working directory so that the overwrite question appears. An AWT listener on COMPONENT_SHOWN reacts to each JDialog through T3Fixture's `find` and `later` helpers. It approves the first chooser, answers NO_OPTION on the option pane, and cancels the second chooser. The listener is removed once `getParam` returns. The test asserts that the chooser was shown exactly twice and that the result is null. That pins down both the reopening after a decline and the cleared result.